The WeChat callback activity tells login replies from share replies by comparing BaseResp.type against two private integers hard-coded as 1 and 2. These numbers are undocumented and only loosely tied to the SDK's own command types, so a reader cannot check them, and a mismatch would send a reply down the wrong branch or none at all. The activity should recognise login and share replies by the WeChat SDK's own declared command types. The callback parameters should also get meaningful names instead of p0. Behaviour for success, cancellation and null responses must stay as it is.

Right now onResp switches on errCode and then, for ERR_OK, on p0.type. It compares that type against loginType (1) and shareType (2), which are private vals with a short comment. A login success casts the response to SendAuth.Resp and passes code and state to presenter.fetchAccessToken. A share success shows "分享成功" and finishes. On ERR_USER_CANCEL it shows "登录失败" or "分享失败" by the same type test, then finishes either way. A null response matches no branch, so the activity stays open.

The problem is that the magic numbers duplicate the SDK's own command codes. That duplication gives nothing to check them against. The OpenSDK already exposes the command types in ConstantsAPI. COMMAND_SENDAUTH is the auth reply and COMMAND_SENDMESSAGE_TO_WX is the share reply. I'll compare against those directly and drop the two private fields. I could keep the fields and just initialise them from the constants, but that would add an indirection for no gain. Using the SDK names at each comparison makes the branch conditions read as what they are. The cast to SendAuth.Resp is justified by the COMMAND_SENDAUTH match, so I'll reword the comment to say so.

While I'm here, I'll rename p0 to req and resp in onReq and onResp. The logic stays the same. Kotlin smart-casting of the non-null receiver after the errCode match behaves the same with the new name. A null resp still matches nothing. Cancellation of any other type still closes without a message. The only behavioural question is whether the SDK constants equal 1 and 2. If they do, nothing changes. If they don't, the old code was misrouting, and the new code is the correct one. I'll check the SDK version the build uses to see which case applies. ConstantsAPI needs an import. Nothing else in the class refers to the removed fields, and I believe nothing outside it does either, since they were private.

A test should feed onResp a SendAuth.Resp with type COMMAND_SENDAUTH and ERR_OK and confirm fetchAccessToken gets the code and state. A share-type OK response should show the success toast and finish. A cancel of each type should show the matching failure toast and finish. A null response should leave the activity open.